The model classes validate non-null parameters and compare fields in equals through a project-local helper, app.core.Checks (core.Checks in one package), instead of the Kotlin runtime's standard intrinsics. UserDetailsSmall and many sibling classes across the model, bluetooth, ride-state and result packages all depend on it. We want these classes to use the Kotlin standard-library checks directly, so they share one well-known implementation with the rest of the Kotlin-facing code. Null-check messages, which parameter names are reported, and equality behaviour should all stay exactly as they are today.

Right now UserDetailsSmall imports app.core.Checks. It calls Checks.checkNotNullParameter on the constructor's id, on the mode argument of getDisplayName, and on the Parcel in writeToParcel. Its equals compares id, avatar, firstName, lastName and following with Checks.areEqual. The same pattern appears in Authorized, Timestamp, FileSource, ErrorState, ErrorResult, DiscoveringState, DraftItem and the ride Error class. DraftItem imports core.Checks rather than app.core.Checks. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides means two helpers to keep in sync. It also probably means the local one has to be kept around just for these call sites.

The plan is a mechanical swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import changed to match. I will keep every argument exactly as it is, including the name strings. Authorized passes "id" for userId, and Timestamp passes "inner" for its Moment parameter. Changing those would alter the names reported on failure, which is outside this task. I also won't touch Authorized comparing gender with != instead of areEqual.

One option is to keep Checks and make it delegate to Intrinsics. That leaves an indirection with no value, so calling Intrinsics directly is cleaner. Two assumptions still need a check. The first is that the Kotlin stdlib is on the compile classpath of every module that holds these files. The second is that Checks.areEqual treats nulls the way Intrinsics.areEqual does, since avatar, names and following are nullable. Other callers of Checks in the unshown files need the same treatment before Checks can be deleted. Tests should pin three things. Passing a null id or Parcel throws, and the message names the same parameter as before. Two UserDetailsSmall instances with equal fields, including null ones, compare equal. A difference in any single field makes them unequal.